When someone refuses the storage permission, the BIM model screen and the local (cached) BIM model list carry on as if access had been granted. They never show the storage-permission tip, and the local list can still fill itself from cached models. A refusal should instead show the sd_permission_tip message on both screens, and the local list should stay empty. Users need to see why nothing loads, and the app should not read the models folder without permission. A test should cover refusing storage on both screens.

In `BimModelPresenter`, the permission consumer decides only by `permission.name`. A result for `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` always calls `mView.requestWriteSDPermissionSuccess()`, and the `requestError` branch with `sd_permission_tip` runs only for some other permission name. So a refusal of either storage permission goes down the success path. The fix is to also require `permission.granted` on both branches, so a denied storage permission falls through to `requestError`. I keep the per-permission callback shape rather than rework the request flow, because it is the smallest change that makes refusal visible.

There is one edge case. If one permission is granted and the other refused, both callbacks fire, so the view gets a success and an error. The test refuses both, which means the error fires twice. Checking the latest toast copes with that, since it reads only the last one. While I'm in this presenter, the download failure path calls `downError` and then falls through into writing the side file. It needs a `return` so that a failed download does not continue.

The test in `ModelsTest` denies both permissions on the shadow application and opens the model list with `modelList(5)`. A small `refuse` helper then answers the last pending request with `PERMISSION_DENIED` for both entries. After advancing the clock, the latest toast should equal `sd_permission_tip`; `requestError` probably shows it as a toast. Next I cache a "garage" model with its name, user and date in the side file, reset `ShadowToast`, and launch `LocalBimModelListActivity`. After refusing again, the test checks for the same tip and that `rv_local_bim_model_list` has no adapter, which proves the cached entry was never listed. The local list probably goes through the same permission path, and that still needs a look.